The two file-download paths in DataManager write whatever the server returns straight to disk and report success. An error page, such as a 404 or a 500 from the Qiniu client, ends up saved as if it were the real file. Also, if writing fails partway, the response and the output file are never closed. Downloads should fail cleanly on non-success responses and always release their resources.

Both download observables build a Request, execute it on OkHttpHelper.getQiNiuHttpClient(), open an Okio BufferedSink on the target file, writeAll from the body's source, and close the sink. Nothing checks the status code, so a non-2xx body is written out and the subscriber then gets onNext. The Response is never closed, and the sink is closed only when writeAll succeeds. An exception in between leaks both the connection and the file handle.

I'll wrap the Response and the sink in try-with-resources and throw an IOException carrying the HTTP code when isSuccessful() is false. That exception should reach the existing catch, which probably calls onError, though I need to confirm it catches IOException. Closing the Response also returns the connection to the pool. I check the status before opening the sink, so a bad response never creates or truncates the file. If the sink is closed after a failed write, a partial file may still be left behind. That is a separate cleanup question and worth a look. The same fix goes into both methods. A test should serve a 404 and assert onError and no file, then serve a 200 and assert the file contents and onNext(true).